When a simulation model is read from XML that leaves out optional attributes, we have no check that the resulting objects hold the expected defaults: a buffer's capacity should be 0, and a variable's disable-reset-on-begin and a module's walk-to-module flags should be false. This needs a regression test, because code downstream relies on these defaults when a model file omits them.

The test class for the model manager already covers copying, equality and toString on a built model. Nothing yet unmarshals a bare document and checks what the generated accessors return for attributes that are left out. Because the JAXB types come from a schema, getCapacity, isDisableResetOnBegin and isWalkToModule probably fall back to schema defaults or to primitive zero/false when the attribute is missing, but that is only an inference. I want a test to pin it so that a schema or binding change cannot silently turn a missing value into a null or a different default.

I'll write a minimal document inline: one simulationModel in the structure namespace, holding a MODULE named Stock1, and inside it a BUFFER "Op" and a VARIABLE "Nb", none of which carry the optional attributes. I'll unmarshal it through a JAXBContext built from ObjectFactory's package, using a StreamSource over a StringReader, into GJaxbSimulationModelType. Then I'll read the module and its inner elements with the existing inner helper, which I expect takes a module and an index, though that needs a look. I'll assert capacity 0 with assertEquals and the two flags with assertFalse. That import is the only other thing to add, assuming JAXBContext, StreamSource and StringReader are already imported in the file.